MarginCallEventTO, like the other event and response transfer objects, still calls the old names for reading the protocol version from DataReader/DataWriter and for freezing instances. The shared API has moved to new names, so this class no longer lines up with it. It needs to be brought in line without changing behaviour: the same version floor for serialization and the same freezing of its shared blank instance and nested objects.

Today readFrom and writeTo take the version from protocolVersion() and throw InvalidObjectException when it is below 64. The static block builds BLANK and freezes it with makeImmutable(). The override of makeImmutable freezes account and eventSubType only when the superclass call reports a successful first freeze. The sibling classes (AlertEventTO, EventsResponseTO and the request and response bases) are moving to getRegistrySize() on the reader and writer and to makeReadOnly() for freezing. So this class has to call the same names, or it will either not compile or override nothing. I keep it a pure rename rather than adding shims or adapters to keep the old names alive, since every caller in the hierarchy is moving at once.

The 64 floor, the exception text and the first-freeze-only guard stay exactly as they are. The static block still has to run after the field initialisers so that BLANK holds the constructor defaults before it is frozen. Any remaining callers of makeImmutable on this type probably need a look. A test should check that BLANK and its nested account and eventSubType refuse changes, that a second makeReadOnly returns false, and that reading and writing throw below 64 and succeed at 64.